The search field's edit box and clear icon, along with views in many other fragments, dialogs and custom views, are bound with Butter Knife through `R.ViewIds.*` references instead of the standard `R.id.*` view ids. They should all bind through `R.id.*`, so that binding works the ordinary Android way and stays consistent across the app.

In `InputSearchViewNewVersion`, both `@BindView` fields, `editSearch` and `imgClearSearch`, use `R.ViewIds.*` identifiers, and so does the `@OnClick` handler that clears the text. Many other classes do the same, including `InputSearchView`, `TokenView`, `DropdownHeader`, `PolicyPopup` and several fragments. What `R.ViewIds` is meant to be is unclear to me. Android generates view ids under `R.id`, and Butter Knife expects those, so I am repointing every annotation to `R.id.<same name>` while keeping each name exactly as it is.

I am not adding a shim or an alias class. That would keep the odd indirection alive when the standard ids already exist. The rename is mechanical, but it only works if every referenced id, such as `edt_search`, `img_clear_search` and `view_action`, is actually declared in the layouts. I still need to check that, and grep for any `R.ViewIds` left in files I haven't touched. The behaviour should not change: clearing still sets the text to empty, and the resulting text change still hides the icon. A UI test should confirm that the views bind and that tapping the clear icon empties the field and hides the icon.